The JBIG2 decoder no longer fits the reworked rendering core. The pixel-rectangle type and the viewport listener have changed shape, and the decoder still calls a static rectangle helper and the old cancel query. The decoder needs to build again. When several region bitmaps are composited into a page, the tracked dirty tile must grow to cover every one of them, not just the first. Cancelling a render must still stop JBIG2 decoding promptly, and a null listener must still decode in full. Otherwise large scanned pages show stale or missing areas, or they ignore cancellation.

The decoder checks its ViewportListener in many places, all through `listener.isAborted()`. These include the top-level decode after the global segments, the symbol-dictionary loops (breaking out of `symbolDict`), the segment loop's `while` condition, the text-region loop, the generic-bitmap row loops that check every 51 rows, and the downsampling loops that check on `row % 8 == 0`. Each check bails out early and keeps whatever it has decoded so far. The compositing code also tracks a `tile` rectangle for the area touched. When `tile.width > 0` it calls the static `DeviceRect.include(x, y, src.width, src.height)`, and otherwise it calls `tile.set(...)`.

The rectangle type is now `DeviceRect` in the engine library. Its `include(int x, int y, int width, int height)` is an instance method that unions the given box into the receiver. There is no static form. The existing call therefore has no receiver to grow, and the intent was clearly to extend `tile`, so the fix is to call `tile.include(...)`. The `set` branch for an empty tile stays as it is. Union with a zero-width tile would wrongly anchor the box at the old origin, which is why the `width > 0` guard matters.

The listener's stop query is probably renamed to `isReady()` along with the rest of the viewport API. I still need to confirm that against ViewportListener and its implementers. The name is unclear, but the call sites keep the same meaning: true means stop now. I am making a mechanical rename at every call site rather than adding a shim method on the listener. A shim would leave two names for one concept and invite implementers to override the wrong one. I am keeping every guard's shape as it is: the `listener != null` test, the negated `while (listener == null || !listener.isReady())` loop conditions, the 50-row counter, and the `row % 8` cadence. Only the method name changes. This keeps cancellation latency exactly as before.

A few edge cases need attention. A null listener must never stop decoding, and the `listener == null ||` short-circuit in the loop conditions handles that. Breaking out of `symbolDict` mid-dictionary leaves a partially filled `symbols` array. That was already true before, and the outer checks return before anything reads it. For the tile, repeated includes should produce the bounding box of all sources, including ones at negative offsets or ones that lie wholly inside the current tile. `union` computes min/max on both corners, so that holds.

Elsewhere, ImageOp's visibility test moves to the static `DeviceRect.intersects`, which treats null as unbounded. The viewer gains `PageRect` as its name for the engine type. Any other call sites that use the old static rectangle helpers or the old listener method need the same treatment. I should search for them rather than assume there are none.

Tests should cover three things. First, compositing two region bitmaps at disjoint offsets should leave `tile` equal to their bounding box, not just the first region. Second, a listener that reports stop after a few polls should make a large generic region return early with a partial bitmap and no exception. Third, with a null listener the whole page should decode with output identical to before.